Several Robolectric chat tests each hand-roll the same "wait for the next started activity, then build it" logic, and the copies are subtly different. Some look only at the test activity's shadow, so a launch through the application or a pending intent would be missed. All tests should launch follow-up screens the same way.

In the share-image test, tapping Bob's chat row is followed by a loop that polls shadowOf(share).nextStartedActivity until an intent appears. The test then reflects the class name out of the intent's component and builds that activity with Robolectric.buildActivity(...).setup(). The QR scan test and the fullscreen image test repeat this pattern, and the fullscreen one does not wait at all. ForwardMessageTest already has a private start(from) that awaits a start from either the application's shadow or the activity's shadow. That covers activities launched through a pending intent as well as direct launches.

I am lifting that helper into the ChatApp base as a protected start(from: Activity) and replacing each inline copy with a call to it. This is better than patching every test to also check the application, because future tests get the same behaviour. In this file, the local intent variable, the cast and the shadowOf import go away. The call still needs to return a FragmentActivity, since the test reads supportFragmentManager afterwards. The existing await on the input bar and the send-button assertion continue to pin the behaviour down.